The lottery reward popup is only a bare system dialog showing "+N" in a plain text view, so it looks nothing like the rest of the game. It should show the coins in the game's usual reward popup, so winning a lottery matches other rewards.

Today QfqLotteryRewardDialog.show builds a plain Dialog, puts a TextView with "+" and the coin count into it, shows it and returns it. The type argument is never used. The game already has CorrectRewardDialog, which shows a coin reward through showReward(coinCount, flag). The chest dialog is moving to that same popup, so the lottery dialog should do the same rather than get its own layout. The other reward dialogs are getting the shared dialog_character_reward layout, but those need a title, message or buttons. The lottery dialog only has coins, so the game's popup fits it better.

I'll construct CorrectRewardDialog with the activity and call showReward(coinCount, false). I'm assuming from its use here that showReward also shows the dialog, so I won't call show() myself. That still needs a check. Returning it as Dialog needs CorrectRewardDialog to extend Dialog, which I should confirm too. The popup has no slot for the type, so type stays unused, and I'll note that in the class comment. A test should check that the returned dialog is showing and displays the given coin count.